The identity and driver-licence fragments are filled from server data through a different method at almost every call site: fillDataFlags, fillDriverDataFlags, setData, setFormData, setAuthData, bindData. Their labels are set through title. I want one consistent way to fill the fragments and label them, so the screens are easier to maintain.

Right now DriverAuthActivity sets identityFragment.title and driverFragment.title to "身份证" and "驾驶证". When existingDriverMap is non-null, it fills the fragments with fillDataFlags and fillDriverDataFlags, both called with true, false. The callbacks do the same job under other names. DriverAuthInfoCallback and DriverAuthCarrierCallback use setFormData, CollectAuthActivity uses fillData, and BecomeReceiverCallback uses bindData. The arguments are always a map plus two booleans. The bank fragment is already filled through onSubmit in the receiver and collect activities, so I settle on onSubmit for the identity and driver fragments too. I switch their label field to tag at the same time.

In this file I keep the flag values exactly as they are, true then false. I also keep the null check on existingDriverMap. The bank fragments still set title and are outside this rename. I still need to check that ShenFenAttestationFragment and JiaShiAttestationFragment expose onSubmit with the matching signature and a tag field. I also need to check the ManCar screens, which use the same jiaShiFragment. A test should confirm that prefilled identity and driver data appear unchanged with the same flags, and that the tab labels still read 身份证 and 驾驶证.